On the self-goods store screen, several things go wrong around buying. After the buy popup has been used for one goods, SKU details from that goods can carry over when the popup opens for another goods. A chosen quantity can stay above the stock of a SKU picked later. An empty SKU leaves the progress indicator spinning. In the new-goods list, a placeholder entry with id 0 survives if it is first. The shared static reference to the screen can point at a destroyed or background instance. I want each of these fixed so purchases match what is on screen.

In MyStoreSelfGoods, the static field myStoreSelfGoods is assigned only in onCreate, and nothing ever clears it. Other code that reaches the screen through it gets whichever instance was created last. That may not be the one the user now sees, and it may already be destroyed, which keeps that activity alive. I will also assign it in onResume so it follows the visible screen. In onDestroy I will clear it, but only when it still equals this. That check matters: an older instance being destroyed must not null out the reference to a newer one.

The new-shelves response handler walks the parsed list backwards and removes entries whose getId() is 0. Walking from the end is right, because a removal never shifts an index still to be visited. The bound is i > 0, though, so index 0 is never examined, and a zero-id entry in first place stays in the grid. Changing the bound to i >= 0 is enough. Rewriting the loop with an iterator is not worth it.

The popup-opening path resets num to 1 but leaves getGoodsInfoBySku as it was. If the user opens the popup for one goods, closes it, and opens it for another, the old SKU object is still there. Confirming could then send the earlier goods' inventory for the new goods. I will set getGoodsInfoBySku to null when the popup opens, next to the num reset. The sibling detail screen gets the same reset plus a null guard on sure_buy. I still need to look at how this file's confirm path reads getGoodsInfoBySku, so that a null value there fails cleanly and does not crash.

Next, setdata copies the SKU's tamount onto getGoodsInfoById, but it never re-checks num. If the user raises the quantity and then picks a SKU with less stock, the popup keeps the larger number. I will lower num to tamount and refresh txtshopcart, but only when tamount is positive. With zero or negative stock, the existing branch already disables and greys the buy button, and lowering num to zero or below would be meaningless. In the SKU-response path, an empty sku string returns early and skips hiding location_animation, so the spinner never stops. I will hide it before that return. The hint is still left untouched on that path.

Tests should pin down several cases. A zero-id first entry must be dropped from the new-goods grid. After buying flow on one goods is closed, opening the popup for another goods and confirming must not send the first goods' skugoodsid. A SKU with smaller stock must lower the displayed quantity. An empty sku must leave the progress view gone. The static reference must be null once the only instance is destroyed.